On the mine page, when the proxy ad or the banner is loaded again on its own, for example on a later refresh, the loading indicator it shows can stay up. Each of these loads should hide its own loading once its answer arrives, whether that answer is a success or an error, so the page never looks stuck.

The mine page tests already check that a full open ends with tv_mine_loading gone, both when the server answers and when it is down and tv_mine_error shows. They never call loadProxyAd or loadBanner on MinePresenterImpl by itself. My guess is that the presenter shows the loading view at the start of each request but hides it only from the path that handles the whole page's data. If so, a lone ad or banner call leaves the indicator visible. I still need to confirm this in the presenter's callbacks. The fix belongs there: every request that shows the loading view should hide it in both its success and failure handlers. The alternative, having the page hide it after everything finishes, would not help calls made later on their own.

In the test I add a helper that runs the proxy ad load alone and waits for the loading view to be gone, then does the same for the banner. Running them one after another keeps one call's answer from hiding the other's loading. I call the helper after the success scenario and again in the error scenario, while the stub server is still stopped, so the failure path is covered before the retry.